The constructor of AttachmentClickListener takes parameters named i, obj, obj2, obj3, z and z2. The reader has to match each one to its field to know what it means. The parameter names should say what they hold, as the fields already do, so call sites and hints are easy to read.

Today the constructor assigns i to kind, obj to owner, obj2 to message, obj3 to attachment, z to highlighted and z2 to enabled. The fields already carry good names, so the plain fix is to give each parameter the same name as the field it fills. The body then reads as this.kind = kind and so on. I keep the order, the types and the public final fields as they are, so every caller still compiles and behaves the same. I don't add a builder or a typed wrapper for the Object arguments, because that would change how callers use the class.

Several sibling classes have the same problem and should get the same treatment: DialogClickListener, FieldProvider, LoginClickListener, MarkSetRunnable, LoginSessionConsumer and others. Where a lambda's invoke takes vague obj arguments, I rename those too. Because the change is only a renaming, no new test is needed. The existing build, plus any click-handler tests, should show that behaviour is unchanged.